In NFBundle.putTyped, the local that holds the key's length is named valuelength, and the comment above it says the same. That reads as if it were the length of the value. The type variable, valuetype, is also in lower case, unlike the project's usual Java style. Anyone tracing why a typed key is cut short has to stop and check which string is meant. Please make the names and the comment say plainly what they hold, with no change in behaviour.

The method takes the key's length and the type that StringUtil.getValueType reports for the key. Then it branches. Type 1 stores an int under the key minus its last 4 characters. Type 2 stores a long minus 5, type 3 a double minus 7, and type 4 a boolean minus 5. Any other type keeps the full key and stores a string. The suffix trimming is all done against key.length(), yet the variable holding it is called valuelength. The comment has to explain "This holds the key's length" only because the name says otherwise. I will rename it to keyLength and change valuetype to valueType. The comment then drops its first sentence and keeps the note about fixed suffixes and the 9-character type-1 example.

I am not touching any logic. The nested else with its early returns stays as it is, with the same parse calls and the same null-bundle no-op. The offsets 4, 5, 7 and 5 are not turned into named constants either, because that would widen a pure rename. Both variables are locals, so no other code depends on their names. A test does not need new behaviour, but it helps to pin the current behaviour. A 9-character type-1 key should land under its first 5 characters as an int. An unknown type should store the full key as a string. A non-numeric type-1 value should throw NumberFormatException. Type 4 should yield false for anything but "true" in any case.